Countdowns in the staff-note list keep running after they should stop. When a row is reused for a note whose times cannot be read, the earlier note's timer keeps ticking and writes into the wrong row. Rows scrolled away or screens that are closed also leave timers running. Each countdown should end with its row or screen.

Today the bind method parses serverTime and serverTimePreInterval. Only if both parse does it cancel the holder's existing timer and start a new OrderCountdownTimer. When either parse throws a ParseException, the catch only prints the stack trace. Whatever timer the holder already carried keeps counting down for a note that is no longer there. Nothing cancels a holder's timer when the row is recycled either, so off-screen rows keep ticking. On a parse failure I cancel the old timer and then call its onFinish, so the row probably lands in the same end state a finished countdown gives rather than showing stale numbers. I still need to check that onFinish behaves well when called this way. I also override onViewRecycled to cancel the holder's timer, since the next bind starts its own. I leave the timer reference in place; cancelling it again on the next bind is probably harmless.

The screens need the same care. StaffNoteDetailsActivity cancels its countDownTimer in onDestroy, because that timer writes into the screen's views. StaffNoteListActivity sets the RecyclerView's adapter to null in onDestroy, which recycles the rows and so stops their timers. Tests should cover three cases. A holder bound with valid times and then rebound with unparseable ones gets no further ticks from the old timer. A recycled holder stops ticking. Destroying either activity stops all of its countdowns.